The reading exercises list screen refers directly to the reading exercise detail activity and to an activity in the payments package, so this screen's code is tied to both at compile time. It should open those same screens, with the same extras and launch behaviour, without depending on their classes.

Today, on OnDisplayExerciseFragment, the screen builds an explicit Intent with ReadingExerciseActivity::class.java, puts "courseActivityArg" and "exerciseIdArg" on it, and launches it. On NavigateBack it passes an Intent for QuadeNixActivity::class.java to ActivityNavigator.launchSlidingUp together with quadeNixActivityResult. Both class references, and their imports from com.obletro.reading.exercises.detail and com.obletro.payments.callout, are what tie this screen to those packages. ActivityNavigator already has createIntent(navigator, className), which AccountActivityLaunch uses to reach AccountActivity by a fully qualified name. Using it here with intentNavigator removes both imports, and is simpler than adding interfaces or routes for two call sites.

The cost is the one that comment in AccountActivityLaunch warns about: a name given as a string breaks only at runtime if the activity is renamed or moved, so the strings must match the current packages exactly. Everything after intent creation stays as it is: the extras, the result launcher and the sliding-up launch. A test should check that each effect produces an intent whose component is the expected class name, that "courseActivityArg" and "exerciseIdArg" are still set, and that the NavigateBack intent still goes through launchSlidingUp with quadeNixActivityResult.